The same HttpClients instance is named differently depending on where you look: `target` in TouchHandler, `owner` in SensorForwarder, `stats` in PSCPlayerController. This makes the wiring between the controller and its helpers hard to follow. One consistent name for that dependency across these classes would make it easier to read and review.

Right now TouchHandler stores its HttpClients as a field called `target`, and the constructor parameter has the same name. SensorForwarder calls its copy `owner`, and PSCPlayerController keeps the instance in `stats` and passes it to TouchHandler, SensorForwarder and VideoDecoder. None of those names says what the object is, and `stats` and `target` suggest roles it may not have. Naming the field and parameter `httpClients` after the type is the least surprising choice and matches across all three files. I'm keeping the rename purely mechanical and changing no behaviour.

In TouchHandler that covers the field declaration, the constructor parameter and the assignment. Any other reads of `target` further down the class must be renamed as well, so I'll check the whole file. VideoDecoder's own parameter name probably deserves a look too. There is no behaviour to test. A successful compile is the check that no reference was missed.